In the spot-goods quote fragment, three private helpers have names that do not say what they do. `updateMonitorPage` finds and sets up the header views. `restoreWindowAlpha` applies theme background colors. `initViews` re-syncs the big-font setting with the adapter. Anyone reading or changing this code gets misled. Rename them so each name matches its job, with no change in behavior.

Right now the setup path after the list view is wired calls `updateMonitorPage()`, which looks up `headScrollView` and `headView` from `rootView`, i.e. it initializes the header views. Nothing in it is about a monitor page. It then calls `restoreWindowAlpha()`, which sets background colors through `PbThemeManager` using Pb color ids such as "c_3_1" on `R.id.hlv_listview`. That is theming, not window alpha. The theme-change handler calls the same method next to `initBaseViewColors()`. `initViews()` returns early when `adapter` is null. Its doc comment says it reapplies the font only when the global setting differs from the adapter's, and it ends with `notifyDataSetChanged()`. It runs from the visibility/refresh path after `procTitleClick`. The names are plainly wrong, and that invites mistakes, for example someone calling `initViews` expecting view setup.

I'll rename them to `initHeadViews`, `applyThemeColors` and `syncBigFont`, and update every call site in this class: the setup path, the visibility path and the theme-change handler. I'm not adding wrappers or aliases because all three are private, so no other file can reference them. The existing doc comment already describes `syncBigFont` correctly, so it stays. Behavior must be identical. A test or manual check should confirm that header setup, theme switching and big-font toggling while the page is hidden still behave as before, and that the project compiles with no leftover references to the old names.